The safe-parcel classes each use their own creator class and differently named write helpers, even though they all write the same header-framed field format. I want MatchResultParcel and the other safe-parcel classes to use one shared creator and one consistent set of write helpers. That makes the wire-format code easier to read and keep aligned across types.

MatchResultParcel extends AbstractSafeParcelable, but the file has no explicit import for it. Its CREATOR is built from MatchResultParcelCreator with index 2. writeToParcel writes field 1 as a 4-byte int header followed by version. It writes label as field 2 through MiscHelpers.writeString and entries as field 3 through MiscHelpers.writeTypedList, then closes the object header. The sibling classes do the same job, but their creator classes and helper names all differ. That is the inconsistency I'm removing. I'm not introducing another per-class creator. I'm switching to the shared SafeParcelCreator, keeping the same index of 2, and importing AbstractSafeParcelable from the gms safeparcel package.

For the fields I'm using writeStringField and writeParcelableListField. The other classes use writeTypedListField or writeListField for their lists. Field ids, the null flag (false), and the int header all stay the same, so the bytes on the wire shouldn't change. I still need to check that SafeParcelCreator's case 2 reads label and entries back in this same layout. A round-trip test should write and read an instance, including a null label, and confirm that label and the entries come back equal.